Magic numbers and string literals are scattered through the app: unit divisors for 亿 formatting, byte sizes, SMS code types, and intent extra keys. They are duplicated across activities, so one screen can quietly drift from another. Each should come from a single shared definition, with no change to what users see.

The stock detail screen formats large numbers by asking `Util.getVolNum` for the unit. For 亿 it divides by a hard-coded 100000000 and hands the result to `Util.format2TwoPoint`. `Util.getFormatStr` does the same with its own 100000000f literal. The two copies are only tied together by convention. I want both to divide by one shared hundred-million constant, which is probably defined as a float matching the `Util` literal. I'll also pull byte sizes, SMS `type` codes and the common web intent keys into the same constants holder.

Before switching, I need to check the declared type of `num` here and of the new constant. If one side is integral and the other floating, the division could round differently from today. The 万 branch keeps its 10000 literal for now. A test should pin 123456789 to "1.23亿" and 56789 to "5.68万", and confirm smaller values fall through unchanged.